Loading KML styles and icons is unreliable in several ways. A `Style` whose `PolyStyle` or `IconStyle` carries no colour goes wrong when it is copied, when it should simply keep no colour. A `LabelStyle` colour ends up as the line colour of a later `LineStyle`. A document-level name or description is attributed to the first placemark. Copied icons lose their colour-inversion setting. Icon downloads can leave truncated or error-page files in the cache, and readers and connections are left open. I want styles, names and cached icons to reflect only what the KML actually says.

The parser keeps pending values such as `colour`, `name` and `description` in fields set from element text and consumed later. The guard on text handling checks `currentElement` and the matching in-flag, which keeps stray whitespace out. It does not check which parent element we are in. So a `<color>` inside a `LabelStyle` sets `colour`, and a following `LineStyle` that only has a width probably picks it up as its own colour. Likewise, a `<name>` or `<description>` directly under the document is stored, and since these are cleared only at the Placemark or GroundOverlay end tags, the first placemark inherits whatever it does not set itself. I'll narrow the colour branch so it only accepts text while inside a LineStyle, PolyStyle or IconStyle. I'll narrow name and description to text inside a Placemark or GroundOverlay. Width, coordinates and styleUrl stay as they are.

The copy constructors of `PolyStyle` and `IconStyle` call `new Colour(...)` on the source colour unconditionally. When the source has no colour, that probably throws or fabricates a colour. For `IconStyle` it also defeats the later `colour == null` check that decides whether to copy the icon. Guarding the copy on a non-null source colour keeps "no colour" meaning no colour. The two `Icon` copy constructors copy `href` and recompute the hash, but they drop `bColorInverted`. A copied icon should carry that flag over, and I want it set before the bitmap is loaded, in case loading depends on it.

On the download side, the `HttpURLConnection` path calls `setDoOutput(true)` on a GET. On some stacks that turns the request into a POST, so it should be false on both the initial request and the redirect follow-up. If an `IOException` cuts the transfer off, the cache file stays behind half-written and is then treated as a valid icon. I'll delete the file and rethrow, so callers still see the failure.

The `HttpClient` path has the same cache problem. It also writes whatever the response body is, even for a non-200 status. I'll require `HTTP_OK` before reading the entity and delete the file on `IOException`. That path also never closes the entity stream or shuts down its connection manager. To shut the manager down in `finally`, the client has to be created outside the `try`. `DefaultHttpClient` construction does no I/O, so moving it out is harmless.

`readKMLDocument` hands a fresh `FileReader` to the pull parser and never closes it. Over many documents that leaks file handles. I'll hold it in a local and close it in a `finally` block, swallowing close errors.

Tests should pin down the parsing behaviour, which is where regressions are likeliest. One case is a style with a `LabelStyle` colour, a width-only `LineStyle` and a colourless `PolyStyle`: both the line colour and the polygon colour must be null, and the style must still be registered by id. Another is a document-level name and description before a placemark that has only a name: the placemark keeps its own name and has a null description. The existing shared-style expectations, such as the `s` style's width and ARGB colour, must keep passing. The download changes are harder to test without a server. They mainly need review that no partial file survives an exception and that streams and connections are released on every path.